QmsViewModel does not compile. It reads executor fields that its repositories do not have. It queues an offline-preparation task class that cannot be resolved. It asks WorkManager for ticket work through a method that is not part of WorkManager's public API. The QMS screens need their form-data refresh and offline ticket loading to work again. The behaviour should stay as it is: a fresh load per call, and the task's progress observed under the "TICKET_LOAD_OFFLINE" tag.

Today the form-data refresh builds a new FormDataRefreshResource from workRepository.executors. The offline ticket path runs PrepareOfflineTasksRunnable, imported from the offline package, on offlineRepository.executors.diskIO. It then returns WorkManager.getInstance(context).m("TICKET_LOAD_OFFLINE"). None of these names match what the surrounding code offers. The repository exposes its executors as executor. The public WorkManager call for watching work by tag is getWorkInfosByTagLiveData. The runnable that takes the repository, context, form ids and paginate flag is the task in app.callbacks, and I still need to confirm its constructor matches. The offline repository is probably a ProjectRepository. Other callers read the executors there as appExecutors, so that repository should carry that name as well, pointing at the same executors, rather than every caller being renamed.

My aim is to change only names, not behaviour. Each call to the refresh method still builds its own resource, so callers do not share one load. The offline call still returns the tag's LiveData right away, without waiting for the disk task. That LiveData probably also reports earlier work under the same tag. A test should check two things: exactly one task is queued on diskIO per call, and the returned LiveData tracks work tagged "TICKET_LOAD_OFFLINE".